The freeze detail screen crashes on devices running Android versions older than 4.2 when a network request finishes. The check for whether the user already left the screen uses an API those versions lack. The screen should work on older devices without crashing.

In FreezeDetailActivity, the callback that runs after the request removes the load dialog. It then calls isDestroyed() to skip the rest when the user has left the screen. Activity.isDestroyed() only exists from API 17, JELLY_BEAN_MR1. On an older device the call probably fails with a missing-method error, so the screen crashes exactly when a response arrives. I guard the call with a Build.VERSION.SDK_INT check. On API 17 and above the early return works as it does now. On older devices the check is skipped and the response is always handled.

I could use isFinishing() as a fallback on old devices. That would change the behaviour on those devices, so I keep this fix small and leave the old-device path unguarded. The dialog removal still runs before the check. Other isDestroyed() calls in the project may need the same guard, but that still needs a look. A test should confirm that on an API below 17 the callback runs without crashing, and that on 17 and above a destroyed activity still returns early.